The map screen's fragment no longer compiles against the code around it, so the app can't be built and nothing can be tested from the launcher through to the map. The calls it makes use the wrong parameter names, nullability and accessors for the contract interface, the presenter, the bottom sheet, the touch listener, the loading dialog and the share helper. The fragment should build again with its behaviour unchanged: the same routes and direction points drawn, the same share flow, and the same identify progress handling. Only then can a first-start run through consent to the map be exercised.

The fragment is the view side of the map contract, and several of its overrides and calls no longer match what they target. The contract now declares drawRoute with a nullable Polyline for the whole-route line. drawPointDirections takes lists of nullable Points, and getTransNaveColor takes a nullable color string. The fragment still declares the non-null forms, so Kotlin sees those methods as overloads rather than overrides and refuses to compile. The fix is to make each override's signature match the contract exactly. This is better than pushing non-null back into the interface, because the presenter side is already moving the other way. For example, it now accepts a nullable maneuver text in onClickListDirections and falls back to an empty string.

Widening these parameters has consequences inside the bodies. getTransNaveColor only forwards the value to the listener, so that listener's signature probably needs the same nullable color and still needs a look. In drawRoute and drawPointDirections, I need to check every place that uses pointCollection2 or reads an element of point and pointStop. Anything that builds a Graphic from them has to handle a null instead of assuming one. A null whole-route line should most likely mean that part of the route simply isn't drawn.

The other mismatches are call sites. MapTouchListener now wants a non-null Context, and requireContext() is correct here because the fragment already calls requireView() on the same line and is attached at that point. The bottom sheet object no longer exposes isClickable as a Kotlin property, so the fragment has to call setClickable with true or false. The comments in showIdenProgressBar and hideIdenProgressBar still describe the intent: the sheet is locked while identify is loading and unlocked when the result arrives. The presenter's tmpMode is no longer reachable as a property, so setRouteMode has to call getTmpMode(). The "TAG_SEARCH" comparison and the clearing of the search fragment stay exactly as they are.

The share flow uses named arguments, so every renamed parameter breaks it. ShortLink's language parameter is now lang. createLoadingDialog now takes cancelable and isTransparent, and StandardShare.callServiceShare takes shareTag, shortLinkParam, onSuccessListener and onFailureListener. I have to map these by meaning, not just by position. The dialog was called without an icon and without a shadow. The closest match to a plain, unobtrusive loader is probably a non-cancelable, transparent one, but I should confirm what each flag really does in the dialog class. The values passed stay the same: the "SHARE_POI" tag, the short link JSON re-parsed into a JSONObject, and the same success and failure callbacks.

AddEditMissingPlaceActivity.getIntent now requires a non-null location, while the fragment's location is nullable. A non-null assertion keeps today's behaviour whenever the add-missing-place action fires with a known location. If that handler can ever run before a location exists, it will throw instead of passing null along. I should check where the location comes from. If null is reachable, an early return would be kinder, but that is a behaviour decision beyond getting the build working.

To test this, the new Robolectric start test is the useful check. It launches from the splash screen, accepts the consent screen, and expects MapActivity with the base map loaded. On a second launch it expects to go straight to MapActivity. Any leftover signature mismatch in this fragment stops that test from compiling at all. Beyond the build, it's worth pinning down that the current-location button still recentres the map through the touch listener and context wiring. A presenter-level test could also confirm that drawRoute with a null whole-route line, and direction lists containing nulls, draw without crashing.